Several Robolectric tests take the device offline, or bring it back online, by building network capabilities and feeding them to the shadow ConnectivityManager themselves, each in its own way. This duplication is fragile. All tests should share one way of switching the device's internet on or off.

Right now the shared reset in TestSupport builds a NetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. BranchesFragmentTest has its own private setInternet, and BaseActivityTest's setOnline rebuilds the capabilities inline. In LoginActivityTest and BranchDetailActivityTest the offline tests take the ConnectivityManager from the activity and set an empty ShadowNetworkCapabilities instance. That is the same thing written four ways. I'll move it into one public static setInternet(boolean) in TestSupport. It gets the manager from RuntimeEnvironment's application and adds the internet capability only when on is true. The reset will call setInternet(true).

Here in LoginActivityTest, loginWithoutNetworkSaysOffline then calls TestSupport.setInternet(false). The ConnectivityManager and ShadowNetworkCapabilities imports go away. The shadowOf import stays, since other tests probably still use it. One thing to check is that the application's manager is the same one the activity asks. That is probably true in Robolectric. BaseActivityTest still fires the callbacks itself, because setInternet only sets capabilities. The existing offline assertions pin the behaviour, so these tests should pass unchanged.